Across the codebase, files import `Unit` from assorted non-standard packages such as `ng`, `core`, `lang`, `base`, `common` and `unit`, instead of Kotlin's own `kotlin.Unit`. This file imports `ng.Unit`. The `Unit` used alongside the Kotlin function interfaces should consistently be the real Kotlin unit type, so the code resolves correctly and reads uniformly.

This file already takes `Function0` and `Function1` from `kotlin.jvm.functions`, yet it pulls `Unit` from `ng.Unit`, which sits in a separate import block further down. Those lambdas return Kotlin's `Unit`, so any code here that names `Unit` should mean `kotlin.Unit`. I can't tell what `ng.Unit` is meant to be, but it doesn't match the function types it is used with. The fix is to import `kotlin.Unit` next to the other Kotlin imports and drop the `ng.Unit` import along with the blank line before it.

The same misplaced import shows up with several different package prefixes across many files, so I'm doing the same swap everywhere. Where a file imports `Unit` but probably never uses it, I can simply delete the import. After that, I should check whether anything still refers to `ng.Unit` or the other stray `Unit` classes. A build that compiles every touched file is the real test, along with a search confirming that no `Unit` import outside `kotlin.Unit` is left.